The scout's point cards need a compact summary of each point's weather: temperature, cloud cover, rain chance, sunshine, mean wind and gusts. A missing value should show "--" rather than break the chip or print a null. Every card should format numbers the same way.

FormComponents today holds the display-settings keys and drawing helpers such as dotChartY. It has no helper for turning a possibly-null reading into chip text. The new ScoreGuideGrid builds six chips from a ScoutSummary whose fields can be null. Without shared helpers, each chip would repeat its own null check and its own number formatting. I add two static helpers next to the existing ones. The first appends a unit suffix such as " °C" or " km/sa". The second puts the percent sign in front, giving "%40" as Turkish usage has it. Both return "--" when the value is null.

Both lean on weatherNumber from the shared module, so rounding matches the rest of the app. That means a new import. I keep them @JvmStatic like their neighbours. A test should check that null gives "--", that the suffix is appended after a number, and that the percent sign comes first.